The abstract binding bases in app.databinding, SignatureFormBinding among them, extend an unclear type, e1.i_2, and take an e1.c_2 component instead of the standard data binding types. Generated bindings and tooling expect the androidx ViewDataBinding base. These classes should extend it and call its constructor correctly, so they fit the normal data binding library.

Right now SignatureFormBinding extends e1.i_2, its constructor takes an e1.c_2 as the binding component, and it calls super(0, _root, _bindingComponent). The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the parent type also means reordering the arguments to super(_bindingComponent, _root, 0) and changing the parameter type to DataBindingComponent, with both androidx imports added. I keep the 0 because this base holds only plain views and no nested binding. The other bases do the same: IncludedPanelBinding passes 1, and DualSectionBinding and AppBarBinding4 pass 2. I change only the parent type, the parameter type, the order of the super arguments and the two androidx imports.

The same change has to go to every sibling base in the package, such as TitleSubtitleBinding, RootContainerBinding, LoadingBinding2 and ActionBindingBase. The concrete subclasses and any callers that build an e1.c_2 probably need a look too. The existing constructor comment warns that submitButton/clearButton and signatureIcon/previewImage can be swapped without any compile error. I leave that order untouched. A test should inflate the signature form and check that each field holds the expected view and that the component and root are passed through.